The banner ad setup in AdController takes a parameter named `unityId`, but the value is really the ad unit identifier passed to the AdView. The name misleads callers and readers into thinking a Unity identifier belongs there. It should clearly say it expects the ad unit ID.

Right now `initialize` takes a String called `unityId`. It grabs `UnityPlayer.currentActivity` and, on the UI thread, adds a vertical LinearLayout to the activity's content. It then builds `new AdView(activity, AdSize.BANNER, unityId)` and adds that view to the layout. The third AdView argument is the ad unit identifier from the ad network, not anything from Unity. The name probably came from this being a Unity plugin. It invites someone to pass the wrong value when wiring up the C# side.

The fix is a plain rename to `adUnitId`, both in the signature and where the value is used inside the Runnable. It stays `final` because the anonymous class captures it. Java parameter names are not part of the method signature. Any caller reaching `initialize` by name through the Unity bridge still resolves the same `(String)` method, so no call site needs to change. There is no behaviour change to test. It only needs to compile, and the banner should still show up when given the same ID string.